ViewNetworkSettledMetric still logs its two maintainer warnings through LogLevel2 and LogCategory. The rest of the code now logs through InternalLogger's own Level and Target types. Please move these warnings onto the standard logging API so the class stays consistent and keeps building.

The class holds an InternalLogger. It logs a WARN aimed at MAINTAINER in two places. One is when lastInteractionTimes has no entry for the viewId, meaning the view was not yet created. The other is when the difference between the last interaction and eventCreatedAtNanos is not positive; in that case it also returns null. Both calls pass LogLevel2.WARN and LogCategory.MAINTAINER. These look like stale aliases. Nearby code is already calling logger.log with InternalLogger.Level and InternalLogger.Target, for example the debug message in RumContextMapUpdater. I'll switch both calls to InternalLogger.Level.WARN and InternalLogger.Target.MAINTAINER.

I won't add an adapter that maps the old enums. That would keep a second vocabulary around for no gain. The lambda messages, the null handling and the difference > 0 check all stay as they are. InternalLogger is already in scope as the constructor type, so no new import should be needed. The LogLevel2 and LogCategory imports probably become unused and should go, but that needs a look. A test should check that a missing viewId, and a zero or negative difference, each emit exactly one WARN to MAINTAINER with the existing message text, and that the negative case still yields null.